When a start archive holds more than the start XML, for example a short notes file stored ahead of it, importing it can go wrong. The start XML is not reliably the file picked out, and checking it against the existing drafts can match the wrong draft. The import should always pick the start XML (here PBU1_0001_17.xml), whatever else the archive holds, and match it to the draft whose file name is that name with the FAF_ prefix. Otherwise the user's work ends up tied to the wrong project folder.

Importing a start archive goes through ImportUtility2.getCn, which takes the uploaded AMedia and a resources directory and returns the extracted file it thinks is the start XML. ImportUtility2.checkFafOnList then takes that file and a list of Document drafts and returns the folder of the draft that belongs to it. I need to confirm how getCn chooses among extracted entries. I suspect it takes the first entry, or something that only looks like an XML, rather than the one ending in .xml. I also suspect the name comparison in checkFafOnList is loose enough to accept a draft whose name does not really correspond. A very short entry name such as "ab" is a good probe for index or substring assumptions about file names, and I want to check those too.

The fix belongs in those two methods. getCn should pick the .xml entry explicitly instead of relying on archive order. checkFafOnList should compare a draft's file name against "FAF_" followed by the start file's name, and return that draft's folder path. I prefer this to changing how archives are built, because users upload archives whose layout I don't control. Other callers of both methods probably rely on the same contract and need a look.

The test should build a real password-protected archive with zip4j. The notes file "ab" goes in first and the marshalled Inset as PBU1_0001_17.xml goes in second, so entry order works against a naive choice. It then pins down that getCn returns PBU1_0001_17.xml. For the drafts, a non-matching "a.xml" in /r/A comes before FAF_PBU1_0001_17.xml in /r/B, and the test asserts that checkFafOnList returns /r/B, not simply the first candidate.